Several abstract accessors on Connector have names that don't match what they return. getCategoryRepository returns a DeviceStateStore, getActionProvider a FavoriteStore, getSettingsStore a DeviceGroupStore, and getReportRepository a PresetRepository2. Callers end up reading misleading code. These accessors should be named after the store each one returns.

Connector exposes its stores through abstract getters. Most are named after what they return, such as getLocationRepository, getZoneRepository and getUserRepository. Others are not, including these four: getCategoryRepository hands back a DeviceStateStore, getActionProvider a FavoriteStore, getSettingsStore a DeviceGroupStore, and getReportRepository a PresetRepository2. Code like DeviceDetailsTask then calls getSettingsStore().getGroups() and getReportRepository().listPresets(), which is confusing to read. I'll rename the four to getDeviceStateRepository, getFavoriteRepository, getGroupRepository and getPresetRepository to follow the existing Repository pattern. Renaming the store types instead would touch far more code.

This is a pure rename, so behaviour stays the same. Every override has to follow: BleBackend, AccessControlProvider, and probably other subclasses. Every call site does too, including DeviceDetailsTask, LoadDetailsTask and RemoteActionTask. Old names left behind anywhere mean a compile error. I also need to check for any reflective or string-based lookups of the old names. The existing tests only need to compile and pass unchanged.